The hand-written JSON adapters, OfferResponseJsonAdapter among them, build against an unclear local set of JSON types instead of the real Moshi library. That keeps them out of step with the Moshi instance the app actually uses. They should compile against Moshi's own reader, writer, adapter and options types, with unchanged parsing behaviour.

Right now OfferResponseJsonAdapter imports JsonAdapter, JsonWriter, Moshi, a FieldNameOptions type and a JsonReader2 type from the `unnamed` package. Its key table for "period" and "periodicity" is a FieldNameOptions, and fromJson takes a JsonReader2. Moshi's real API covers all of this. JsonReader.Options.of plays the same role as the options table, and JsonAdapter.fromJson takes a com.squareup.moshi.JsonReader. So the fix is to switch the imports to com.squareup.moshi and rename the options type and the reader parameter. The parsing body (beginObject, the selectName loop, the boxed Int period) stays as it is.

I'm keeping Periodicity on its current import. It is a domain type, not part of the JSON plumbing. The same import swap is needed in the other generated-style adapters, such as NetworkErrorResponse, AvatarResponse and the account settings adapters. In those files I leave the JsonUtil helpers and AdapterNames on their current imports for now. A test should parse JSON containing period, periodicity, null period and unknown keys, and confirm the result matches before the change.